Two tests in the add-task test class build the same starting state step by step. Each grants the notification permission, opens the add-task screen for q1, types "dentist", and picks a due date three days out and a due time of 15:30 through the pickers. One test saves a due date, time, repeat and reminder and checks the reminder is scheduled. The other clears the time and checks the reminder goes with it. Because the twelve-odd lines are repeated, any change to the flow has to be made twice. Both tests should share one setup so they stay in step, and they should behave exactly as they do now.

Right now aDueDateTimeRepeatAndReminderAreSavedAndTheReminderScheduled and clearingTheTimeDropsTheReminderSetOnIt open with the same steps. Each grants POST_NOTIFICATIONS on the shadow application and opens AddTask with initialQuadrant "q1". Each types "dentist" and builds a Calendar three days ahead. Each then clicks dueDate_editText and fires the DatePickerDialog's date-set listener with that Calendar's year, month and day. Finally each clicks dueTime_editText and fires the TimePickerDialog's time-set listener with 15 and 30. The first test has one extra step before all this: it calls AppState.grant("pro"). The second does not. Apart from a blank line, the two copies are the same.

I'll move the shared steps into a private helper that returns the due Calendar. The first test reads due later, presumably when it checks the saved date, so it needs the value back. The second test can call the helper and ignore the result. The pro grant stays in the first test, before the helper call, so its order relative to opening the activity does not change. I keep it out of the helper because that would quietly give the second test pro access and change what it covers.

I could have put the shared steps in a @Before method. I won't, because other tests in the class probably open AddTask with different setups. A fixture that grants the permission and fills in a task for every test would change their behavior. A helper called only where it is needed is the narrower change. I'll add a short doc comment to the helper describing the state it leaves behind: task "dentist", notifications allowed, due three days ahead at 15:30, all entered through the pickers. That way readers don't have to trace the clicks.

No production code changes, and no other tests need to change. The check is that both tests still pass without any changes to their assertions. The first should still see the due date, time, repeat and reminder saved and the reminder scheduled. The second should still see the reminder dropped once the time is cleared. The helper must run the same steps, in the same order, as each test does now.